Every place that reads the player's clothes inventory or the wrist Omnitrix casts the capability object to a concrete class, ClothesInvWrapper or Omnitrix, before using it. This is noisy and repeated across renderers, overlays, packets and mixins. It also breaks if the capability ever hands back a different implementation. Callers should use the capability values directly as delivered, with no casts and no imports of the concrete classes.

Today the wrist-rendering code in OmnitrixItem gets ClothesProvider.CLOTHES_INVENTORY. Inside the ifPresent lambda it casts the value to ClothesInvWrapper only so it can call getInventory().getStackInSlot(ClothesSlot.WRIST.getID()). The same pattern appears in XLR8Overlay, Heatblast, the SlamOmnitrix, Untransform and ScrollOmnitrix packets, and the riding mixin. Some of those also cast the OMNITRIX capability value to Omnitrix. The casts exist because the capability's declared type probably lacks the needed methods.

Those methods need to be reachable from the capability types themselves: getInventory and syncToAll on the clothes capability, and the Omnitrix methods on the omnitrix capability. That part lives in other files and still needs checking. Once it is done, each lambda can take its parameter directly, and the casts, the extra local variables and the now-unused imports can go. I prefer this to a shared helper, because the helper would only hide the casts instead of removing them.

Behaviour should not change. A test should confirm that:
- the wrist stack still renders on the arm;
- slam, untransform and scroll still reach the Omnitrix;
- Heatblast's untransform path still clears the effect and syncs clothes.